After logging out in the user profile screen, the previous user's subscription details remain stored on the device. A different account that then signs in can see or inherit the old subscription. Logging out should clear the stored subscription, so each account starts from its own record.

The profile screen reads the subscription out of the "userSubsInfo" preferences through subsPrefs. On Log out, the click handler signs out and sets "online_status" to 0 in the "userInfo" preferences. Then it sends the user back to HomeActivity with CLEAR_TOP. Nothing touches "userSubsInfo", so the last account's subscription stays on disk. Whatever reads it next probably treats it as the current user's.

The simplest fix is to call subsPrefs.edit().clear().apply() in the same logout handler, next to the online_status update. Clearing the whole file, rather than removing single keys, fits because that file holds only this subscription. I still need to check that nothing else writes unrelated keys there. I also need to check whether other logout paths exist that should do the same, and whether sign-in reloads the subscription for the new account. A test should log out and then assert that "userSubsInfo" is empty while "online_status" is 0.